The cloud-file screens drive their pull-to-refresh lists through one- or two-letter methods like C(), z() and A(), so nobody can tell which one ends a refresh and which ends a load-more. These calls should use the list widget's descriptive method names, keeping behaviour unchanged, so the paging code is readable and safe to maintain.

In this activity, showFileList calls C() on mRecycler before setting up or refilling the adapter, and both appendFileList and stopRefreshing call z(). I read these as "refresh done" and "load-more done", and I am mapping them to XRecyclerView's refreshComplete() and loadMoreComplete(). I am not changing what gets called when. stopRefreshing still ends the load-more state, not the refresh, despite its name. That mismatch deserves a separate look, but folding it in here would mix a behaviour change into a rename.

The same short names appear across the other cloud-file screens, so they all move together. A() becomes refresh(), a(listener) becomes addOnScrollListener, and the LoadingListener overrides a()/b() become onRefresh()/onLoadMore(). Those overrides have to match the interface exactly, or the override annotation stops compiling. The minimum check is a clean build. Beyond that, the pull-down header should hide after showFileList, and the load-more footer should hide after appendFileList and stopRefreshing.